The marketing web view client spots the post-login redirect by checking URLs for a hard-coded "oauth_consumer_key" string. Other query and intent keys are also written out as literals across the app. These keys should live in one shared place so they cannot quietly drift apart.

Right now shouldOverrideUrlLoading in MarketingWebViewClient first checks for the player page URL. Failing that, it marks the session authenticated when the URL contains the literal "oauth_consumer_key". If that key changes, or someone writes it differently in another place, this detection breaks with no warning. I'm centralizing these literals in AppConfig. That covers the vid query parameter in StartActivity and the intent extras in AuthenticatedActivity, which move to PlayerActivity's constants. So here I refer to an OAUTH_PARAM constant, pulled in by static import the same way getPlayerPageUrlBeginning already is.

AppConfig has to provide OAUTH_PARAM with exactly the value "oauth_consumer_key". The match is a plain substring contains(), so any other value changes which URLs count as authenticated. The order of the branches stays as it is. A test should load a URL that contains the OAuth key and check that the authenticated branch still fires. It should also check that a URL without the key and without the player-page prefix is not overridden by this branch.